The data-binding classes in it.vodafone.my190.binding still import the old support-library and android.arch packages. The project is moving to AndroidX, and these classes need to reference the AndroidX equivalents so they compile and run against the new dependencies.

This binding class imports LiveData from android.arch.lifecycle, and DataBindingComponent, ViewDataBinding and TextViewBindingAdapter from android.databinding. It also takes NestedScrollView from android.support.v4.widget and AppCompatTextView from android.support.v7.widget. Once the project depends on AndroidX, the compiler will probably not find those packages. It also risks mixing two incompatible ViewDataBinding hierarchies. The platform imports, SparseIntArray and View, stay as they are. I map each class to its AndroidX home: androidx.lifecycle, androidx.databinding, androidx.core.widget for NestedScrollView, and androidx.appcompat.widget for AppCompatTextView.

The sibling binding classes get the same treatment. In some of them the unclear type n also has to be replaced by LiveData. Here, the header imports LiveData directly, so the import swap may be enough. The rest of the file still needs a look for fully qualified android.arch or android.support references. The layouts behind these bindings also need checking, so that the view types they declare match the new classes. A build plus inflating the binding and observing LiveData updates should confirm nothing regressed.